Several fragments expose their typed host through a public accessor named getHost2, for example FragmentEQDashboard returning a DashboardHost and FragmentDevOptions returning a DevOptionsHost. The name says nothing about what the method returns and reads like a leftover. Callers need to see plainly that this is the fragment's callback target cast to its host interface. Rename the accessor to something descriptive and keep behaviour exactly as it is.

Today FragmentEQDashboard overrides getCallbackTarget to return getHost2(), and getHost2 casts super.getCallbackTarget() to DashboardHost. The fragment uses it to build QuestionsExercisesSection, LessonsSection and FollowBuddiesSection and to forward onProfileSelected to onUserSelected. LessonsSection gets it through a second direct call rather than through the local host variable. FragmentDevOptions has the same method returning DevOptionsHost. The "2" suffix is unclear, and "host" alone could be mistaken for a framework host. The method really returns the callback target under its typed interface, so getCallbackHost describes it.

This is a plain rename across both fragments. I keep the override that returns the typed host and the cast to the superclass value, so behaviour does not change. I could fold the LessonsSection call into the local host variable, but I keep the change a pure rename. The method is public, so any outside caller of getHost2 still needs a look, probably activities or tests. No new behaviour needs testing. A compile plus the existing dashboard and dev-options flows should confirm that callbacks still reach the host.